The ZV2ImageTextSnippetDataType22 snippet data does not take part in the recycler view's shared item-helper behaviour that sibling image-text snippet types are getting. It should join that contract, so this snippet behaves like the others wherever the list code handles items through it.

Today ZV2ImageTextSnippetDataType22 is a Serializable data class that extends BaseSnippetData and implements UniversalRvData, and nothing more. Several sibling snippet types, such as ZV2ImageTextSnippetDataType55 and the v3 types 33, 57, 60 and 73, are being brought under RvItemHelper. Type 22 has to join them, or it will probably be left out wherever adapter or updater code checks for that interface. The change is small: import com.zomato.ui.atomiclib.utils.rv.helper.RvItemHelper and add it to the supertype list, next to UniversalRvData and before Serializable. No constructor field changes.

I assume RvItemHelper has default implementations or no abstract members, because the sibling classes adopt it without adding overrides. I still need to confirm that before relying on it. A test should check that an instance of type 22 is an RvItemHelper, and that its fields and serialization behave as before.